The linkman chat adapter gives its directory-header row holder the opaque name ViewHolder1, next to the normal ViewHolder used for contact rows. The name says nothing about what the holder binds, so a reader of getView has to trace the layout to learn that it is the header row. The holder should be renamed to say that it belongs to the directory header, with no change to how rows are inflated, recycled or bound.

Today getView treats an item that is null or not a linkman as a directory header. It inflates item_linkmanlist_dir, or reuses convertView when its tag is a ViewHolder1, and then sets dirtext to the item's getUserDir(), or to an empty string when the item is null. The behaviour is fine; only the name is poor. "ViewHolder1" reads like a leftover from numbering holders, and next to ViewHolder it hides which layout it goes with. I am renaming it DirViewHolder and the local variable to dirHolder. That fits the layout name and the field dirtext better than a number suffix or a longer name would.

The rename has to be applied everywhere at once: the inner class declaration and its constructor, the instanceof check, the cast, and both places that construct and tag the holder. The instanceof check is the important one. If it still tested the old type, recycled header views would always fail it and be re-inflated, or the file would not compile. ButterKnife finds binders by class name, so the generated binder must follow to LinkmanChatAdapter$DirViewHolder$$ViewBinder with its generic bound updated. Any other reference to ViewHolder1 in the project still needs a check. A test should confirm that a recycled header view is reused rather than re-inflated, and that null items still show empty header text.